The generated serializers, including CustomInputDataModelSerializer, depend on app-local helpers (NullableSerializers, EmptySerializers) for nullable wrapping and the empty type-parameter array. They should use the standard kotlinx.serialization equivalents instead, so the app-side helpers can eventually be dropped and behaviour matches the library.

Today childSerializers in CustomInputDataModelSerializer returns a single nullable string serializer built with NullableSerializers.nullable(StringSerializer.INSTANCE). typeParametersSerializers returns EmptySerializers.EMPTY. Both helpers belong to the app, not the library, even though kotlinx.serialization already provides the same thing: BuiltinSerializersKt.getNullable for the nullable wrapper and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty array. I switch to those and add the two imports. The element at index 0 must stay nullable, because the field accepts null.

I keep the existing shape and do not inline a hand-written nullable class, so every serializer goes through one library entry point. The same swap applies in the sibling serializers. In one of them the helpers' imports can already go. Elsewhere I probably still need to remove the old imports and check whether NullableSerializers or EmptySerializers have any callers left before deleting them. A test should check that the descriptor for element 0 reports nullable and that typeParametersSerializers returns an empty array.